The generated login activity binding types its loginMenuComponent field as a plain RelativeLayout, even though the component is now part of the build. Code that reaches the menu's own binding and rows through this field cannot be typed properly. The field should expose the real login menu component type.

Right now ActivityLoginBinding declares loginMenuComponent as a RelativeLayout. A comment beside it says to narrow the field to ui.common.components.login.LoginMenuComponent once that class is in the build. That condition now holds: LoginMenuComponent sits under air.com.dogus.sosyallig.ui.common.components.login and extends BaseComponent. LoginActivity is also moving over to ActivityLoginBinding, and it calls loginMenuComponent.getBinding().rlEmail and rlGsmNo. A RelativeLayout has no getBinding, so the field has to carry the component type. I will import LoginMenuComponent, change the field's type, and drop the reminder comment. A cast at each call site would also work, but it spreads knowledge of the type into every caller. It also leaves the stated intent of the comment unfinished.

The separate comment about narrowing activity to LoginActivity stays for now. That still needs its own look once LoginActivity is wired in.

I still need to check a few things. The constructor or any inflate code that assigns loginMenuComponent must pass a LoginMenuComponent. The layout must declare that view class, so the assignment is not a bad cast at runtime. BaseComponent also needs to be a View subclass for this field to hold the inflated view, and that should be checked.

A test should inflate the login layout. It should then check that binding.loginMenuComponent.getBinding().rlEmail and rlGsmNo resolve to real views.